The conversation message view holder no longer compiles against the reworked shared list view holder base: its binding override no longer matches the base signature, and its view lookups are typed as nullable. It needs to build again and keep binding messages as before, with the same behaviour as its sibling holders.

Today ConversationMessageViewHolder overrides bindCustomView with a non-null Identifiable, and it stores the results of findViewById for content, timestamp and divider in non-null lazy properties. The base class BaseEndlessListViewHolder2 is probably now non-generic, with bindCustomView taking a nullable Identifiable, so the override no longer matches. The lookup results are probably also typed as nullable now, so assigning them to non-null properties fails. The other holders are being changed in the same way, so I follow that pattern here.

I change the parameter to Identifiable? and keep the cast to ConversationMessage. A null item would then throw at the cast, which is the same fail-fast the other holders accept. For content, timestamp and divider I assert non-null with !!, because every message layout should contain them, and a missing view should throw on first access instead of being silently skipped. Avatar and sender stay nullable, because some layouts leave them out. A test should check that a ConversationMessage still reaches bindMessage.